Features can already register their own row holder for a drawer path, but the plain icon-and-title row is private to the menu adapter. A feature that wants its entry to look standard, or wants to pick between styles, cannot refer to it. The default drawer row style should be public in the menu package so features can choose it explicitly, while the drawer keeps rendering exactly as it does today.

Right now MenuAdapter keeps two private factory objects, SectionFactory and ItemFactory. getViewType picks SectionFactory for a DrawerMenuEntry. For a DrawerMenuItem it uses whatever pageState holds for item.nav.path, falling back to ItemFactory, and any other item also gets ItemFactory. A view type is simply the factory's index in the factories list, and the list is seeded with those two. Because ItemFactory is private, a feature registering through PageState cannot name the standard row. I'll move that factory into a public MenuStyles object in the menu package as a `standard` value. It inflates the same drawer_menu_item layout into a MenuItemViewHolder. The adapter then uses MenuStyles.standard in the seed list and both fallbacks. Section headers stay private, since features have no reason to pick them.

Identity is the edge case. If `standard` were recreated on each access, the `factory !in factories` check would keep appending entries and view types would drift. So it has to be one stored val. That also means a feature registering MenuStyles.standard for its path gets index 1, the same view type as the fallback rows, so holders can be recycled between them. A test should check that an unregistered item, an item registered with MenuStyles.standard, and a non-menu item all return the same view type. It should also check that repeated calls do not grow the factory list.